Cancelling one download loses the rest of the queue. When I cancel the file that is downloading now, the other files I had queued behind it never arrive. A cancel should stop only the file it names, and a cancel that carries no extras should still be accepted without trouble. Separately, a cache change made while a save is still running can get lost. The cache then reports no unsaved changes, so an "only if changed" save skips it, and the change is gone after a restart. Both should behave, and tests should hold them in place.

Today a CANCEL reaches FileDownloader in onStartCommand. There it sets cancelled, marks the progress reporter cancelled, sends the CANCELLED broadcast and calls stopSelf(). Because FileDownloader is an IntentService, stopping itself ends the service and drops every intent still waiting in its queue. That is why the queued download dies with the running one. The cancelled field also never goes back to false in onHandleIntent, so once the service outlives a cancel, the next download would probably start already cancelled. I'll drop the stopSelf(), reset cancelled at the top of each handled download, and make the progress reporter's cancelled flag volatile, since it is written from the main thread and read on the worker. The broadcasts currently copy requestIntent.getExtras(). For an intent with no extras that is null, which probably breaks the cancel path. Copying from the intent itself avoids that.

The save bug is about timing. hasUnsavedChanges compares lastChangeTime > lastSavedTime. The receiver sets lastSavedTime to the current time when SAVED arrives, so any change made after the saver wrote the file but before its answer counts as saved. I could add a dirty counter or snapshot the map instead. But the timestamp comparison is already the contract, and the doc comment describes it. So I'll record saveStartTime when the saver is started and have SAVED advance lastSavedTime to that value. A change made during the save then stays newer than the last save. CANCELLED and ERROR still leave lastSavedTime alone, so retries keep working.

There is an edge case. The comparison is strict, so a change in the same millisecond as the save start would read as saved. The test has to put real distance between them. Only one pendingSaveName is tracked, so starting a save for another name still makes the earlier result be ignored. That behaviour stays unchanged.

The first test enqueues a long download and waits for DOWNLOADING. It then queues a second file, cancels the first and waits for CANCELLED. It asserts through the service shadow that the downloader did not stop itself, then releases the server and expects the queued file to reach DOWNLOADED. Last, it starts a bare CANCEL intent with no extras and lets the loopers run, to show that path is taken without failing.

The second test selects a cache, changes an item and drives the save by hand. It builds the AudioCacheSaver with Robolectric and feeds it the started intent. It idles the saver's private worker looper, read by reflection, so the file is written. It advances the clock by a second, then makes a second change before SAVED is processed. A later ONLY_IF_CHANGED save must produce a second SAVED, and reading the file back with AudioCacheMap must contain the later item. That pins down that the change was neither skipped nor lost.